The onClick error path in ClickHandler compares the view's ID against a bare -1 literal, even though the nearby comment talks about View.NO_ID. The check should use the framework's named constant so it is readable and clearly tied to Android's "no ID" meaning. Behaviour must stay the same.

When no matching method is found for an android:onClick attribute and searchContext is null, ClickHandler builds an IllegalStateException message. If the view has an ID, it adds " with id '<entry name>'", looking the name up with getResourceEntryName. It decides whether an ID exists by comparing viewId to a literal -1. The comment just above already says "other than -1 (View.NO_ID)", so what the code means and how it is written have drifted apart. A magic number here also makes it harder to spot if someone changes the sentinel or copies the check elsewhere.

View.NO_ID is -1, so using it changes nothing at runtime. Views with no ID still get an empty description, and all other IDs still go through the resource lookup. I don't need a new helper for one comparison. A test should check that the exception message leaves out the id clause for a view without an ID and includes it for a view that has one. Other places that compare IDs to -1 probably deserve the same cleanup.